The chart tests each build their own headless host: an anonymous host specification whose drawing cursors are swapped for plain system cursors, because a headless toolkit cannot make the image cursors, plus, in some tests, a fixed clock. The trading chart test and the subgraph controller test repeat what the shared chart test support already does, and the trading chart test also keeps its own copy of the recursive layout walk. These copies can drift apart. The tests should share one definition of the headless host, with a settable clock, and one layout routine.

Right now `TradingChartTest.start` builds an anonymous `HostSpecification`. Its `getCursors` returns a `Cursors` whose `chooseCursor` gives the default cursor and whose `getVerticalResize` gives the N_RESIZE predefined cursor. Its `getSystemTimeProvider` returns `() -> last`, so the chart's clock is whatever timestamp the test passes in. The class also has a private static `layout(Component)` that calls `doLayout` on every container, recursing into the children, and `paint()` uses it on the view inside `invokeAndWait` before painting. `SwingSubgraphControllerTest` holds the same cursor override, with a comment explaining that the drawing cursors are images a headless toolkit cannot make, but it gives no clock. `ChartTestSupport` builds a third copy inline in its setup, with the clock fixed to `NOW`, and has its own private `layout`.

Nothing is broken yet. The cost is that the headless workaround lives in three places. If the `Cursors` interface gains a method, or the host needs another headless override, each copy has to be found and fixed, and the tests could end up running against slightly different hosts without anyone noticing.

The support class already has the right body, so I plan to lift it into a public static `host(long now)` that returns the anonymous host with the clock set to the `now` argument. The support setup then calls `host(NOW)`, and the `ChartFactory` and the symbol dropdown are built after it as before. I take the clock as a parameter rather than always using `NOW` because the trading test feeds its own `last` timestamp, which is probably tied to the candles it publishes, so a fixed clock would change what that test checks. `layout` in the support class becomes package-private rather than public. `TradingChartTest` sits in the same `chart` package and can reach it, and no caller outside that package needs it. The subgraph test lives in another package but only needs `host`, which is public.

Some things also change in behaviour. The subgraph test's host currently provides no `getSystemTimeProvider`, so it falls back to whatever the interface's default is. After the change it gets `host(ChartTestSupport.NOW)`. That gives it a fixed clock, which should make it more deterministic. Still, I should check that nothing in that test relies on real time. Once the copies go, the imports of `Cursors`, `DrawingMode` and `Cursor` in both test classes, `SystemTimeProvider` in the trading chart test, and `HostSpecification` in the subgraph test, are no longer used and should be dropped. `ChartTestSupport` must keep the imports that the moved method uses.

This is a refactor, so the existing tests are the check. The trading chart test should still lay out and paint at 1000 by 600 headless with its own clock. The subgraph controller test should still build its chart through `ChartFactory`. The support-based tests should behave exactly as before with `NOW`. If any of them starts throwing during cursor creation, the shared host is not reaching that path.